The UgcMusicBriefInfo message uses field numbers that no longer match the protocol the other side speaks. Music id, version, UGC guid and two of the other fields sit at the wrong numbers. So payloads we receive put those values in the wrong fields or drop them, and what we send is misread. The message should read and write musicId at field 2, ugcGuid at 6, the uint64 getLPCOPFPMHAK value at 8, the getCPAEGLGJACA flag at 10 and version at 12. All other fields keep their numbers. This is needed for UGC music info to travel correctly.

Today the parser in UgcMusicBriefInfoOuterClass matches these tags. Case 48 reads musicId_ and case 32 reads version_. Case 64 reads ugcGuid_, case 128000 reads flagThree_, and case 128008 reads longTwo_. That puts them at fields 6, 4, 8, 16000 and 16001. The *_FIELD_NUMBER constants, writeTo and getSerializedSize all use the same numbers, so the class agrees with itself. It does not agree with the peer. The peer expects musicId at 2, ugcGuid at 6, longTwo at 8, flagThree at 10 and version at 12. The two 16000-range numbers are the odd ones out, and each needs a three-byte tag. Other messages in the same protocol are moving off those high numbers in the same update, including ReunionBriefInfo, PlantFlowerActivityDetailInfo and FishBattleEndRsp.

The fix is a pure renumbering. The wire types stay the same: all five fields are varints, whether uint32, uint64 or bool. So only the numbers move, and each case label is the new field number shifted left by three. Version becomes 96 and musicId becomes 16. ugcGuid becomes 48, longTwo becomes 64 and flagThree becomes 80. Every new tag fits in one byte, so the size for these fields drops with no special handling. getSerializedSize computes it from the number it is given.

The same number appears in four places for each field. These are the case label, the FIELD_NUMBER constant, the writeUInt32/writeUInt64/writeBool call and the compute*Size call. All four have to change together. If writeTo and getSerializedSize disagree, the length prefix is wrong whenever this message is nested. If the parser and writer disagree, a round trip silently swaps values. I could instead derive the tags from the constants. But the file is generated in a fixed style, and the other messages in this update are edited the same way, so I keep the literal numbers and stay consistent with them.

Several numbers are reused across fields, so I need to be careful. Field 6 moves from musicId to ugcGuid, and field 8 moves from ugcGuid to longTwo. Any bytes produced under the old layout will now be read into the wrong field. That is the intended break with the old layout, not something to keep compatible. I must also make sure no new number clashes with a field that stays put. The untouched fields include intEleven at 3, intFour at 5, intThree at 7, intTen at 9, longOne at 11 and flagTwo at 16. None of them uses 2, 6, 8, 10 or 12. The old tag 32 for field 4 goes away. Whether anything else in the message uses field 4 or field 2 needs a look over the rest of the switch. The write order in writeTo stays as it is. The comment there notes that the order is fixed and not sorted, and the parser accepts any order.

Other parts of the file still need a look. The embedded descriptor data probably records field numbers as well, and reflection-based code or JSON printing would go by it. It must be regenerated or updated to match, not hand-decoded. The getter names getCPAEGLGJACA and getLPCOPFPMHAK are unclear, but they are public, so I leave them alone. Callers that build or read this message should not need changes, since accessors keep their names.

A test should pin the exact bytes. Setting only musicId to 1 should serialize to tag 0x10 followed by 0x01. Version alone should start with 96, ugcGuid with 48, longTwo with 64 and flagThree with 80. Parsing hand-built bytes with those tags should fill the matching getters. A full round trip with every field set should preserve all values, and getSerializedSize should equal the length of the serialized output. A payload carrying the old tag 128000 should probably no longer set flagThree; it should fall through to unknown fields.